Several names in the category and wallpaper screens are misleading or look like typos: the category click handler is called timePage with a parameter idUrl although it opens a list with a title, and there are show_rex, db_time, call_add and an intent named toy. Rename them so the code reads as it behaves, with no change in behaviour.

In FG_discover, each category item's click handler calls timePage(getW_title()). That method starts ShowList and passes the value under the "title" extra, so the names "time" and "idUrl" are wrong. I'll call it showListPage(String title). ShowList has the same problem. Its field show_rex is bound to R.id.show_rec, and db_time actually points at a category node under Nature_wall/ImageDataList/ plus the name. These become show_rec and db_category. The intent in downloadPage becomes intent.

Data.call_add loads an ad, so call_ad is the better name, and every caller has to change with it. ShowList is one caller, and the other call sites still need a search. The related cleanups are the lambda parameters in Download_main (now v), the even_f and even_s variables (now stored_dd and stored_fav), the local in FG_home that shadows the Wall_model type, and latest_method in MainActivity, which really reads last_seen. Extra keys such as "title", "url_store" and "db_lcs" must stay exactly as they are, because the receiving screens read them. Nothing new needs testing. It is enough that the project compiles and that tapping a category still opens ShowList with the right title.